The shared Runnable that dispatches about two dozen small background jobs by a type code is written against app-local types such as RealmRx, EventScheduler, BillingManager, FeatureSettings, ResultRegistry, ErrorHandler and VideoSurfaceOwner. The objects it receives are actually Facebook SDK, ExoPlayer, Instabug and AndroidX objects. The file therefore does not line up with the libraries the app links, and readers cannot tell what each case really does. Every case should name the real library types, fields and callbacks, with unchanged behaviour, so the class builds against those libraries and stays readable.

Today, run() switches on this.type and casts first and second to types like RealmRx, com.facebook.c_2.b_2, EventScheduler, FeatureManager.Listener, ResultRegistry.Subscription and VideoSurfaceOwner. It then calls methods such as notifyResult, onSettingsLoaded, acquire and onSurfaceAvailable. The objects handed in at runtime are Facebook SDK, ExoPlayer, Instabug and AndroidX objects, and the typed constructors force callers to pretend otherwise. The sibling files being reworked the same way, with imports moving to com.facebook.appevents, com.google.android.exoplayer2 and androidx.core, tell me the whole codebase is converging on the real library APIs. This class has to follow.

The cause is naming, not logic, so I keep every control path as it is and only retarget the types and members. Case 0 becomes a GraphRequestBatch whose per-request GraphRequest.Callback gets onCompleted with its GraphResponse first. Only after that does every batch callback get onBatchCompleted. Case 1 keeps the kitsBitmask comparison and calls logSdkEvent on AppEventsLoggerImpl. Case 2 reports against CodelessLoggingEventListener and goes through FacebookSdk's application context and AppEventsLogger.loggerImpl. Case 3 calls querySkuDetailsAsync with a copy of historyPurchaseSet. Cases 4 and 5 use FetchedAppSettings, reading nuxEnabled and nuxContent for displayToolTip. Case 6 calls ActivityCompat.requestPermissions. Cases 16 to 19 map onto DefaultDrmSessionManager's preacquired session reference, DrmSessionEventListener.onDrmKeysRestored, VideoRendererEventListener's dispatcher calling onVideoDisabled, and SphericalGLSurfaceView's surface listeners. Instabug's Attachment and ReportFragment replace a_2 and b_2.

I considered keeping the local names as thin adapters over the library classes. That would add a layer that only forwards calls and keep two vocabularies alive, while the neighbouring files are already dropping theirs. Pointing straight at the library types is simpler and matches them.

Edge cases I keep exactly as they are. Case 16 still acquires only when prepareCallsCount is non-zero and the reference is not released, and it still throws on a null playbackLooper via requireNonNull. Case 18 still takes and releases the counters' lock before notifying. Case 19 still releases the old texture and surface only if present. Case 14 still casts the listener to ShareActivity, so any other ShareListener throws ClassCastException. Case 17 is new risk: it now carries a plain Pair, and the casts to Integer and MediaPeriodId fail at runtime if a caller builds the pair in the wrong order. Callers need checking for that.

Other pieces must move with this. Every caller of the changed constructors needs the new parameter types. A few members on app classes also change names in this class, and I still need to confirm those classes expose them: description.highlightTerms, companyIdCourseId and ShareActivity.presenter99. Several comments still mention EventDispatcher, BillingManager and ShareContext. They probably deserve a later pass so they match the code.

Tests should pin down the following:
- Case 0 completes every request callback before any batch callback, in iteration order.
- Case 1 logs fb_sdk_initialize only when the stored bitmask differs, and a first run with no kits logs nothing.
- Case 5 shows the tooltip only with non-null, enabled settings and visibility 0.
- Case 16 does nothing after release or with no prepare calls.
- Case 19 notifies every surface listener with the new Surface.
- Cases 2 and 3 swallow throwables and report them against the right class.